The database insert adapters in app.fasting.db extend an opaque base type, s1.e_2, and take s1.l_2 and x1.e_2 as parameters. Readers cannot tell these are Room's insertion adapter, database and SQLite statement. The adapters should be typed against the real Room and SupportSQLite classes so the code is readable and consistent across the project.

ProfileInsertAdapter extends s1.e_2. Its constructor takes s1.l_2 and passes it to super, and its d method takes x1.e_2 as the statement it binds FavoriteSportVo fields into. Going by their roles, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, but the names hide that. The sibling adapters in the same package, among them EntryInsertAdapter, GoalInsertAdapter and RecordInsertAdapter, use the same three types, so I am changing them together in the same way.

In this class I am changing only the type references: the superclass, the constructor parameter and the statement parameter of d. I am keeping the method names b and d, and the statement calls in the body. Renaming those to createQuery, bind and bindLong, as WaterRecordInsertAdapter does, has to match whatever the resolved base class and statement type actually declare, and I still need to check that. That check decides whether b and d still override correctly. A compile of every adapter against the Room types is the main test.